StatsRequestTask.run copies its own fields into local variables before use, and one of them has the unclear name this$0. That makes the method harder to read for no benefit. Code that reads the task's fields directly, without changing behaviour, is wanted.

Right now run() starts by copying url, statsReporter and start into locals, naming the reporter this$0. The request is built from url, sent as a POST with ViewStatsReporter.EMPTY_BODY, given RutubeHeaders, and executed through the client from HttpClientProvider for this$0.context. These fields are only read here, so the copies add nothing. The name this$0 hides which object it refers to. The same cleanup is happening in the listener classes, where locals like this$0 and activity2 are being dropped in favour of the fields.

My plan is to remove the three locals and use the fields directly, with statsReporter.context passed to getClient. Any later use of start or url in the method then refers to the field of the same name, so behaviour should stay the same. I still need to check that nothing in the rest of run() writes to those names. No new test is needed; the existing behaviour of a POST to url with an empty body is what a test should confirm.